The names of the two positions in GameModel mislead anyone who reads them. The field called "player" holds the rope end, and the field called "target" holds the spider. The "dropping" flag reads the wrong way round for what it means. Tests and collision code are hard to follow because a comment has to translate each name. The fields should be named for what they hold, so the code reads plainly.

Today GameModel keeps the rope end in a Point called player and the spider in a Point called target. Its class comment even has to explain this mapping. BlockControl's collide works out where the rope line meets a block's hook row using player, checks the spider's reach using target, and then moves player onto the hook. collectCoins measures distance from target. In BlockControlTest, ropeUpFrom places target at the spider and player 15900 units above it, and the assertions check player.y after a hook. Each use makes the reader swap names in their head. That is how you would misread which point moves. I'm renaming player to ropeEnd and target to spider outright rather than adding getters or more comments, because the fields are public and read directly everywhere. A clean rename keeps the behaviour the same and leaves no alias to drift. dropping becomes rising, with a comment that says it marks still rising after a reset. I take that meaning from the field's own intent, and the reset code probably needs a look to confirm the flag is set and cleared the same way.

The rename has to go everywhere together: GameModel's fields, constructor and paint, BlockControl's collide and collectCoins, and the tests in GameModelTest, PlayTest and BlockControlTest. The tests should keep their numbers exactly. In BlockControlTest that is the hook at y 137 px, the 18 px carry after six ticks and the rope offsets. That way they pin down that no behaviour changed.